Two problems in the main activity. First, every key other than the first back press is swallowed on OS 5 and later, so keys like volume up do nothing while the app is in front. Second, a notification-permission grant that arrives before the first layout crashes the activity, because nothing exists yet to refresh the notification. Other keys should get the system's default handling, and an early grant should be accepted without a crash.

Right now onKeyDown sends the key to the controller's back handling below OS 5, or for a first back press. If the controller is missing or doesn't consume it, the key goes to super. Every other path falls through to an unconditional return true. That is fine for held-back repeats. But it also means volume and any other key on newer OS versions is reported as handled and never reaches the system. I want the consumed branch to return true explicitly. The fallthrough should then return true only for KEYCODE_BACK, which covers the repeats, and defer to super.onKeyDown for everything else. I'll keep the repeat behaviour as it is rather than rework back handling.

In onRequestPermissionsResult, the controller is built only after the first layout, so a grant can arrive while it is still null. A null check before forceUpdateNotification is enough. The notification should probably get refreshed later, once the controller is set up, but that path still needs a look.

For tests, I'll assert that onKeyDown returns false for KEYCODE_VOLUME_UP. I'll also rebuild the activity, deliver a grant right after setup, and check that the controller still gets built without a crash.